The drawer tests have two gaps. The layer-switch check clicks the "My places" row twice, once for the personal layer and once for the favourites layer. The second click probably turns the row back off, so the check tests the wrong thing. Instead, one click should be expected to show both layers on the map. Nothing covers the first-run guided tour either. It should step through the map's hints, then close and be remembered as done. On the first open of the left drawer, the drawer's own hints should appear. That flow is easy to break unnoticed.

Right now the layer-switch test works from a table of pairs, each a row label and one layer key. For each pair it clicks the row and waits until that layer is visible and on the map. "My places" sits in the table twice, paired once with "__personal" and once with "__favorite". So the loop clicks the same toggle twice in a row. If one row drives both layers, the second click is a toggle-off, and the wait for "__favorite" is racing against the layer being hidden. The test only passes if timing lets it. That is the wrong model of the screen. It is one switch that controls two layers.

The simplest honest fix is to let a table entry carry one label followed by any number of layer keys. The test clicks the row once and then waits for each key in turn to be visible and on the map, using onMap as before. The other entries keep a single key, so their behaviour is unchanged. Inside the loop I copy the key into a local variable, so the lambda captures an effectively final value. Splitting "My places" out into a special case would also work. But a variable-length row keeps the table as the single description of what each switch does, and it covers any future row that drives several layers.

The second need is the guided tour, which nothing exercises today. After openApp I idle the main looper for half a second so the tour has time to attach. Then I assert that the compass hint text "قطب‌نما" is somewhere under the decor view. For the text search I rely on the withText helper in OtherScreensTest. The overlay is a GuideOverlay.OverlayView added straight to the decor view. So I add a small static helper that scans the decor's direct children and returns the first overlay, or null. The null case matters, because the test later checks that the overlay is gone.

Stepping through the tour is done by clicking the overlay nine times, once per step. After the last click I idle for two seconds to let any fade-out finish. Then I assert that the overlay helper returns null and that Guide.showedGuideOnce reports true for the key made from MainActivity2's class name plus ".MAIN_DONE". That key ties the test to how the activity records completion. If the step count or the key changes, this test should fail loudly, which is what I want. The test should also show that nine clicks are enough and that the tour does not leave a stray overlay behind.

Then the drawer half starts. I tap R.id.ibLeftMenu, but under Robolectric nothing animates the drawer's slide-in. So I also call openDrawer on main.drawerLayout with Gravity.LEFT and animation off, so that the drawer reaches its opened state. I idle for a second and assert that "بخش کاربری" appears under the decor. That is the drawer's own first hint, and it should only show once the map tour is done. The test name says "once". A follow-up check that the hints don't reappear would be a natural extension, but this test pins down the single pass.

Beyond the test file, I need new imports: Gravity, ViewGroup, ShadowLooper, TimeUnit, Guide, GuideOverlay, assertNotNull and assertNull. drawerLayout has to be reachable from the test, which I should confirm on MainActivity2. The edge cases are looper timing and the drawer animation, and both are handled explicitly rather than through waitFor polling.